Tidy up getFileSignature, which computes an MD5, SHA-1 or SHA-256 hex signature of a file. The method works, but it is cluttered. It declares local "constants" that are used only once, keeps a result variable that adds nothing, and names the digest array md5 even when it holds a SHA digest, which misleads readers. It should be clearer to read, with exactly the same output and error behaviour.

Right now getFileSignature declares three local strings for the algorithm names and copies one of them into algo_str in the switch on TypeEnum. It then checks that with TextUtils.isEmpty, gets a MessageDigest, and streams the file through it. It formats the digest by left-padding a BigInteger hex string with spaces and replacing them with zeros. Along the way it pre-declares result as an empty string and wraps the format argument in an explicit Object array. It also calls the digest array md5 whatever the type is.

I'm inlining the algorithm literals directly into the switch cases and renaming algo_str to algorithm. The local constants are only indirection; if they were shared I'd lift them to class-level fields, but nothing else here uses them. I'm renaming md5 to digest because the padding width comes from digest.length * 2. With SHA-1 or SHA-256 that is 40 or 64 characters, not the MD5 32, and the old name hid that. I return the formatted string directly, let varargs replace the Object array, and drop result.

Behaviour must stay identical. An undefined type still logs "type undefined" and returns null. NoSuchAlgorithmException and IOException paths are untouched. A test should hash known inputs for each of the three types and check the lengths of 32, 40 and 64. It should also include a digest whose first byte is below 0x10, so the zero-padding is exercised. The existing comment about leading zeros stays accurate.